The feature-support getters in GlobalConfig are padded with boilerplate. Each one stores the result of a function-config lookup in a single-use local and returns it on the next line. This makes a long run of near-identical methods harder to scan than it needs to be. I want these getters tidied so each one reads as a single direct lookup. Behaviour must stay exactly as it is, including the early platform check in the video crop getter. Tidying now keeps the block readable as more function flags are added.

The getters supportsUpdate, supportsCollectLog, supportsTrackShare, supportsReport, supportsBeautify, supportsBeautifyTranslate, supportsVideoCrop, supportsInsuranceLink and supportsOnroad all do the same thing. Each calls FunctionUtils.isSupprotFunction with the "app" group and a specific key such as "function_update" or "function_support_onroad", assigns the boolean to a local named after the feature, and returns that local. The local adds nothing. It is not logged or combined with anything else. In some methods it also has odd spacing around the assignment, a double space after the equals sign or no space before it. That noise is why the block is tedious to read.

I'm going to return the lookup result directly in each of these methods. That is a pure refactor: the same key goes to the same call with the same group argument, and the result is returned unchanged. In supportsVideoCrop the BelteTix_Car platform guard that returns false stays in front, and only the trailing local and return collapse into one statement. I'm not pulling the "app" literal or the repeated call into a shared helper or a map of keys. Some methods such as supportsVideoCrop carry platform-specific logic, so a uniform table would either leak those special cases or need its own exceptions. One-line methods keep each getter independently editable.

The misspelled isSupprotFunction name lives in FunctionUtils, and renaming it would touch every caller, so it stays as it is here. Because the public signatures and the keys passed are unchanged, no caller needs to change. Any existing test of these getters should still pass untouched. If I want coverage, a test should stub the function config for a couple of keys and assert each getter returns exactly what the config says. It should also check that supportsVideoCrop returns false on BelteTix_Car whatever the config says.